When a note holds two totalled lists and the earlier total is wrong while the later one is right, the bar offers "Fix Total". Pressing it should correct the wrong total. Instead the action works on the last list. The button's label should match what it actually changes.

Today insertTotal picks the segment to act on with one rule. It uses target, or the previous, closed segment when the last segment has no lines. It never checks which segment actually has the mismatched total. In "$5\n$7.50\n---\n$13\n$1\n$2\n---\n$3" the bar warns "Total should be $12.50" and shows "Fix Total", but the edit lands on the last, correct block. My fix looks for the last segment whose total disagrees with its sum. I only count a segment as wrong when it has a total, a single currency in sums, and is not plain.

I use that segment only when bar(text)?.open is false. The name suggests that when the bar is offering a total for a still-open list, the action should keep its present behaviour. I should still confirm what open means in bar. Otherwise the old fallback stays as it is. I am not sending every request to the wrong segment, because that could pull "Insert Total" away from the list the user is writing. The test should pin the button text as "Fix Total". It should also pin the exact edit: replace positions 13 to 16, which is "$13", with "$12.50".